The collect-list adapter, like several sibling adapters, is written against classes and methods with unclear one- and two-letter names such as a_2, b_2, c_2, a(...) and b(...). Because of this, nobody can tell from the code which list-adapter base class or image loader it relies on, or what each call does. That makes the binding code hard to review and fragile to maintain. It should use the ordinary, documented names of the adapter and image-loading libraries. What it shows on screen must not change.

Today CollectAdapter extends a_2<StoreLocation, b_2> and overrides a(b_2 helper, StoreLocation item). Inside, helper.b(id) looks up a view and helper.a(id, text) sets text on one. Images load through c_2.e(context).a(url).a(iv). From how these are used, a_2 is probably the quick-adapter base class, b_2 its view holder, a the per-item bind hook, and c_2 the image loader whose e/a/a chain is with/load/into. None of that can be read from the names, and that is the whole problem.

I want the adapter written against BaseQuickAdapter<StoreLocation, BaseViewHolder> with a convert override. Lookups should use getView, text should go through setText, and images should load with Glide.with(context).load(url).into(iv). I am keeping this a pure renaming of calls, so the existing notes about what each field actually holds stay accurate. Those notes cover latitude as the struck old price, longitude as the current price, and businessHours as the image URL. I considered adding a thin local wrapper around the short names so only one place would change. I rejected it: a wrapper would just add another layer that still hides which library is underneath, and it cannot fix the base-class override.

The override is the delicate point. With @Override, the bind method's name must match the base class exactly. If the base class is the readable one but the method is still called a, the class will not compile. If the name is wrong and the annotation is missing, the class would still not compile, because convert is abstract. So the class declaration, the imports and the method name have to move together. Everything else in the bind must come through untouched. That covers the strike-through flag on item_old, the "¥"/"￥" prefixes, the /100 and /1E06 scaling, the tab in the coupon label, and the "http:" prefix added when businessHours lacks "http".

The same mapping applies to GridItemAdapter, GroupBuyAdapter, TeamAdapter and ShopAdapter. TeamAdapter also uses f_2().c(), which by its use is probably a request-options object with a circle crop. It becomes RequestOptions().circleCrop() passed through apply. There are other users of these short names that still need a look. I also need to check that the build dependencies actually supply the com.bumptech.glide and com.chad.library packages; otherwise none of this compiles.

A test should bind a known StoreLocation and check the text that comes out of convert. The comment's own example is longitude 5000 with score 2000, which should give a reward of 10.0 in item_jiang. It should also check the old-price, current-price and coupon strings, and the strike-through flag on the old price. For the image view, it should confirm that a URL without "http" gets the "http:" prefix and one that already contains it is passed as is. Running the same fixture before and after the renaming pins down that nothing on screen moved.